Collection helpers across the codebase are called through opaque single-letter holders such as Q4.q_2.d0, which hide what each call does. Those calls should go through the standard Kotlin collection functions so the code is readable and behaves the same.

In g_2, the branch that copies another config into the receiver takes the target's H_2 and checks it for null. It then calls Q4.q_2.d0(tls.a, other.a) and after that assigns other.b to tls.b. From the argument order and the nearby comment, d0 probably appends every element of other.a into tls.a. That matches CollectionsKt.addAll, which mutates the receiver and returns whether anything changed. The return value is ignored here, so swapping in the named function should keep the behaviour as long as tls.a is a mutable collection. I still need to confirm that d0 really is addAll and not a replace or a clear-then-add.

This is part of a wider move that replaces the Q4 helpers (l_2, s_2, t_2, x_2) with CollectionsKt and MapsKt calls, so the kotlin.collections.CollectionsKt import has to be added. I am mapping each helper to the standard name rather than wrapping it, so readers see the real semantics. A test should check that tls.a ends up holding its old contents followed by other.a, and that tls.b is the same list instance as other.b.